In LKSdkPlatform, the pay log line and the login key timestamp are built with needless StringBuilder wrappers. This makes both lines hard to read, and it matches boilerplate being cleaned up across the SDK. The code should read as plain, idiomatic Java, and the output must stay exactly the same.

Right now the payment path logs the product ID and custom info by building a StringBuilder from String.valueOf(getProductId()), appending ":" and getmCustomInfor(), then calling toString(). The login path hands Crypto.generateKey a timestamp wrapped as new StringBuilder(String.valueOf(PublicToolUtil.getNowTime())).toString(). Both produce the same strings that simpler expressions would. The first becomes plain string concatenation. The second becomes a bare String.valueOf, since the builder adds nothing.

The edge case is null. String.valueOf and StringBuilder.append both print a null reference as "null", and string concatenation does the same, so the logged text and the key input stay identical even if a getter returns null. I leave the pay_type check and the loginData vector alone. This matches the sibling cleanups of redundant casts, boxing and varargs arrays. A test needs only to confirm that generateKey gets the same timestamp string as before.